The card type list screen can crash or misbehave after a reload. The response callback clears and refills the backing list while the ListView may still be laying out rows, and the adapter is only told about the change later, through the handler. The list should update in a single step together with its adapter notification. It should still show only the latest response, with no duplicates.

Today the callback in CardTypeListActivity calls cardTypeListMap.clear() and adds each parsed row straight into the list the adapter is bound to. The adapter learns of the change only afterwards, when the finally block's Message with obj "ajaxQueryCardType" reaches the handler. That callback probably runs off the UI thread. The ListView can therefore measure or draw against a list whose size no longer matches what the adapter last reported, and Android complains or crashes when that happens. I will build the rows in a local list first, then post one runnable with runOnUiThread that clears cardTypeListMap, calls addAll with the new rows and calls cardTypeAdapter.notifyDataSetChanged() together. Simply moving the notify call earlier would not be enough, because the mutation itself would still happen off the UI thread.

The handler message stays, since other handling probably hangs off "ajaxQueryCardType". Whether that branch also notifies the adapter still needs a look; a second notify would be harmless. Parsing still stores every field as a string. The same pattern applies in the other list and spinner screens. A test should check that a reload leaves only the latest rows, with no duplicates, and that the list never throws during layout.